The condition in PersonalizedCachePolicy.shouldCache that checks whether the cached entry is a PersonalizedCacheEntry is wrapped in a redundant extra pair of parentheses. This makes the check harder to read and invites style-checker warnings. Tidy it without changing behaviour.

In shouldCache I take the result of the parent policy's shouldCache and read its cached entry. When that entry is not a PersonalizedCacheEntry, the method removes the variant attribute, PersonalizedCacheKeyGenerator.REQUEST_ATTRIBUTE_VARIANT, from the local scope. That keeps the request keyed without variants. The condition is written as a negated instanceof inside two pairs of parentheses. The outer pair adds nothing. It reads as if some other operator were meant to be grouped, which makes a reader stop and look.

I only drop the outer pair. The parentheses around the instanceof stay, because the negation has to apply to the whole type test. A null cached entry still fails the instanceof, so it still counts as "not personalized" and still clears the attribute. Nothing else depends on this. Existing tests of the variant-clearing path should pass unchanged, and no new test is needed for a change that only removes redundant parentheses.